The view binding classes, including ViewCombinationInputBinding, implement an interface called b_2 from a package k3. They mark nullability with annotations j0_2 and k0_2 from a package annotation2. These names are unclear. Lint, Kotlin callers and other tools do not recognise them as the standard AndroidX nullability annotations or as the ViewBinding contract, so readers cannot tell what each class promises. The bindings should implement the standard androidx ViewBinding interface and use androidx.annotation NonNull and Nullable. Their behaviour and public API should stay the same otherwise, so that tools and developers can rely on the usual binding conventions.

ViewCombinationInputBinding holds a root View and eleven child views: cuttingView, etInput, etInput2, groupShowRight, ivArrowRight, llUnit, tvInput, tvTitle, tvUnit, tvUnit2 and tvXing. It implements b_2 and overrides getRoot. Every field, constructor parameter, return value and method parameter carries @j0_2. From how it is used, j0_2 probably means non-null. The sibling bindings also use k0_2 on the nullable parent parameter of inflate, so k0_2 probably means nullable. b_2 plays the role of the ViewBinding interface, since getRoot is an @Override.

The problem is naming, not behaviour. Nullability checkers, Kotlin platform-type inference and IDE inspections key on known annotation names such as androidx.annotation.NonNull. An unrecognised j0_2 gives them nothing. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes while they implement b_2. The simplest fix is to swap the imports and every use of the annotations and the interface for the standard ones. One option is to keep the local types and alias or document them, but that leaves tools blind. Another is to have b_2 extend ViewBinding, which only adds a layer. Neither is better than a direct replacement.

This file differs slightly from its siblings. Its inflate takes a required ViewGroup parent, checks it with Objects.requireNonNull, and then binds the parent itself. That is why getRoot returns a plain View and why there is no k0_2, and so no Nullable import is needed here. The parent parameter becomes @NonNull, which matches the runtime check. The other bindings, such as DialogSelectOtherBinding, ItemBaoSunBatchBinding and ItemProductInfoListNewBinding, need the same treatment, including @Nullable on their optional parent. Across the project I still need to look for any remaining references to annotation2 or k3.b_2. Once nothing uses those types, they can probably be removed. The build must also have the androidx annotation and viewbinding artifacts on the classpath, which I still need to confirm in the module's dependencies.

The edge cases are small. The override of getRoot must still match the interface's signature. ViewBinding declares getRoot as returning View, and the covariant LinearLayout return types in the siblings remain valid. The bind method's missingId lookup and its error path stay untouched, so runtime behaviour does not change.

A test should assert that ViewCombinationInputBinding.bind on an inflated view_combination_input returns an instance of androidx.viewbinding.ViewBinding whose getRoot is the given view. It should also check that inflate with a null parent still throws the NullPointerException carrying the message "parent". A compile-level check that no source imports annotation2 or k3 would keep the migration complete.